When a user puts a document on the clipboard and chooses "Move here" in a folder that refuses the link, the move fails but the document still drops off the clipboard. It stays in its original folder, so nothing is lost, but the user cannot retry the move somewhere else or link it into another folder without going back and adding it to the clipboard again. A move that does not go through should leave the document where it was and also leave it on the clipboard, the same as if the move had never been tried.

In AbstractClipboard's move path for a same-docbase object, the move runs in a transaction. Afterwards the code calls onSuccessfulMove(strObjectId) without any condition, and the comment there says this point is reached whether the transaction committed or aborted. So when the destination refuses the link and the transaction aborts, the cleanup meant for a finished move still runs. That cleanup probably takes the object off the clipboard. The document stays in its source folder because the transaction rolled back, but the clipboard acts as if the move had worked.

The code already keeps bTransactionSuccessful, so the smallest fix is to call onSuccessfulMove only when that flag is true and to update the comment to match. I don't want to move the call into the commit branch itself. The guard after the block keeps the current flow and keeps the different-docbase branch unchanged. I still need to check whether onSuccessfulMove does anything other than clipboard removal, such as a UI refresh, that an aborted move should also get. As far as I can tell its name and purpose are tied to success.

The test should run through the real HTTP screens. tuser1 creates two folders under /tuser1 and a document in the first one. A third folder is owned by tuser2 and linked under /tuser2, which is probably enough to make tuser1's move into it fail. The test adds the document to the clipboard in the first folder and clicks "Move here" in the refusing folder. It then asserts that the document is still in the first folder. To prove the document is still on the clipboard, it clicks "Link here" in the second folder and asserts the document shows up there. The class Javadoc should also mention this case.